In SocialViewController, the layout params passed when adding single comment views to the comments container use the fully qualified android.view.ViewGroup name. That is inconsistent with the file's other imported Android view classes and harder to read. The file should use the plain ViewGroup name without changing any behaviour.

Where SocialViewController adds each comment layout to commentsView, it builds a new LinearLayout.LayoutParams with MATCH_PARENT for both width and height. It spells out android.view.ViewGroup.LayoutParams.MATCH_PARENT in full each time. The file already imports LayoutInflater, View, ViewStub, ImageView and LinearLayout from the same packages, so the fully qualified name is just noise. The fix is to import android.view.ViewGroup and refer to ViewGroup.LayoutParams.MATCH_PARENT.

I could also use LinearLayout.LayoutParams.MATCH_PARENT, since the constant is inherited. But naming ViewGroup keeps it clear where the constant is declared and matches the usual Android style. I still need to check that no other class named ViewGroup is imported or declared in this file, which would make the short name clash. The resolved constant is the same, so runtime behaviour does not change. Compiling is the real check, and any existing test of the comment list rendering would only need to keep passing.